The key-press handlers in our window classes detect the Android back key by comparing against the bare number 4. That literal is unclear to readers and relies on scattered comments to explain it. The back-key checks should name what they mean while behaving exactly as before.

In 窗口_更新下载$按下某键, the handler compares 键码 against the literal 4. If it matches, it calls 后退 on 浏览框1 when 可否后退() is true, and otherwise falls into the else branch. The number 4 is Android's back-key code. Many other windows repeat the same literal: ProxyDemoWindow, TvLiveWindow, MyWindow, the QQ and iqiyi windows, and more. Several of them carry a comment just to say what 4 means. Android already provides KeyEvent.KEYCODE_BACK for this value, so I will use that constant instead of adding our own shared constant, which would duplicate the platform.

Each file needs an import of android.view.KeyEvent. The switch-based handlers can use the constant directly as a case label because it is a compile-time constant. The constant's value is 4, so behaviour does not change. The 屏蔽 get/set handling and the browser-back logic stay as they are. Some comments still say "4 is the back key", so they probably need a look. A test should confirm that a back key press still triggers browser back or the window return, and that other key codes are ignored.